The 1-to-1 video call host is only a placeholder. It shows a name, a state line and an accept button. When the invitation is accepted, on either side, the state text is cleared and nothing else happens: no call screen appears and the coin balance is never shown. When a received invitation is refused, the screen stays open. The call host should work with the app's shared call presenter and its invitation and talking screens. A call should ring, connect into a real call screen once accepted, close when refused, and show the user's coins.

Right now VideoCallActivity does everything itself. It finds its own name, state and accept views. For "call_invitation" it reads the key_video_call_* extras, builds a JSON content string by hand (name, language, channel, token, historic id, the call config as Gson) and sends an RTM LocalInvitation. For "call_received" it parses the content extra and wires the accept button to acceptRemoteInvitation. endCall cancels or refuses depending on the call type and whether the accept button is still visible. onLocalInvitationAccepted only clears stateText and isCallInvitationActive. onRemoteInvitationAccepted and onRemoteInvitationRefused are empty. So an accepted call never leaves the ringing screen, and a refused incoming call never closes.

The root problem is that the activity duplicates what the invitation fragment and the call presenter already handle, and it has nowhere to go after acceptance. My plan is to make the activity a thin container. It builds a CallPresenter, typed as MainView, from a ContextWrapperHelper session and the coin, home, user-update and store-coin repositories. It hands the presenter the extras: user, call config, Agora IO, historic, coin, call and story for outgoing calls, or the raw content via setToken for received ones. It then puts VideoCallInvitationFragment into R.id.video_call_container, and the fragment takes over ringing and sending or answering the invitation. I am deliberately not keeping the hand-built JSON in the activity, so the invitation format lives in one place. I also drop fields like user and agoraIo, because the presenter now holds that state for both fragments.

Acceptance goes through one path, showTalking. Three events route to it: the peer accepting our invitation, the remote invitation being accepted here, and the fragment's RtmListener onCallEnded. That last callback name reads oddly for "accepted here"; it is the hook the fragment calls. showTalking swaps in VideoCallTalkingFragment. It also clears the fragment and callStateListener references so stale ringing-screen callbacks don't fire. The talking flag plus the isFinishing check stop two accept callbacks from replacing the fragment twice. RTM callbacks can arrive after onSaveInstanceState, so I use commitAllowingStateLoss. onRemoteInvitationRefused now finishes the activity.

The activity also becomes a StoreView for the presenter's answers. showCoins and setLoading forward to storeListener. hideEmptyState tells the invitation screen the received call is confirmed. setEnabledState drives that screen's progress overlay through callStateListener. onRefresh rereads the balance. coinBalance becomes nullable, and presenter.getGender() is what feeds showCoinBalance here, and I write it into video_call_txt_coins with a safe call in case the layout lacks it.

There are some edge cases. An unknown callType must finish and return before RtmManager.callListener is set and before any fragment is added. The initial fragment is added only when savedInstanceState is null, so a recreated activity does not stack a second invitation screen. onDestroy releases the presenter only if it was initialized, and it still unregisters the RTM listener only when that listener is this activity. Other pieces must change alongside. The layout needs the container and coin views. The MainView contract needs reshaping around nullable setters and getters. The invitation fragment's fields need to be reachable by the activity and the tests. This probably also needs a check that the fragment actually assigns the activity's listener fields.

The test should use real server users instead of hard-coded ids. It should grant CAMERA and RECORD_AUDIO, since the invitation screen probably asks for them, and pass a CallConfig with a call wait time. It should pin down four things. An outgoing call reaches the peer as an invitation. A refusal from the peer finishes the activity. An accepted incoming call replaces the invitation screen with the talking screen. A refused incoming call closes the host.